The "NavnathPref" preference file is opened with a bare 0 as the mode in ReadActivity, and likewise in the other screens that share it. Reading that literal means remembering what 0 stands for. I want every access to name the intended mode explicitly so the code says what it means. Behaviour and stored settings should stay exactly as they are.

In ReadActivity, "NavnathPref" is opened four times, each time by calling getSharedPreferences with the literal 0. The first is in the setup code, which reads "FTSize" with a default of "20". The second builds an editor in the colour dialog's click handler. The third and fourth are in ShowDialog and its positive-button handler, which writes "FTSize" from MasterProgress. MODE_PRIVATE is the named constant whose value is 0, so I substitute it at each call. The file, keys and values stay the same, and existing saved settings load as before. Because the activity inherits from Context, the unqualified MODE_PRIVATE resolves without an import. I could pull the file name into a shared constant too, but that is a separate cleanup and would touch more code than this calls for.

Leaving the other screens on 0 would be inconsistent, so they change as well. ViewPagerAdapter is not a Context, so it needs Context.MODE_PRIVATE. AartiActivity can use the bare constant. While in those files I also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW in MainActivity, and shorten android.os.Handler to Handler in AartiActivity. That second change needs a quick check that Handler is imported there. Since nothing changes at runtime, the thing to test is that font size and colour still persist across restarts.